The rendering settings class exposes members with meaningless one-letter names: a saving flag, a calculation provider field, a mode flag and its accessors, and a format-engine getter. The saving exporter code that uses them is hard to read. I want descriptive names throughout, with behaviour unchanged.

Today `RenderSettings` has `f`, which `WorkbookSaver` sets to true before the writer runs and clears in its finally block. It also has `q`, which `ReportExporter` fills from `getCalcProvider()`, and the boolean `qMode`, read through `q()` and written through `g()`. So the name `q` means both a field and an unrelated getter. Finally, `u()` just returns `renderState` as a `FormatEngine`. Only the doc comments and the comments at the call sites explain any of this. I will rename these to `saving`, `calcProvider`, `calcPassMode`, `isCalcPassMode` and `setCalcPassMode`, and drop `u()` rather than rename it, because a `getRenderState()` accessor already seems to serve that purpose.

I still need to confirm that `getRenderState()` returns the same `renderState` in a form `RenderStyleContext.setSettings` accepts. Callers must follow. These are the comment pass in `ReportExporter`, which saves the mode, turns it off, recalculates, then restores it, along with the calc-provider assignment, the three gridline-cache setups, and both sides of `WorkbookSaver`'s try/finally. Any other users of `f`, `q`, `g` or `u`, including reflective ones, still need a search. Tests should pin down two things: the comment pass restores the prior mode, and `saving` is false again after a writer failure.